The Compose UI code wraps every composable block with a helper and a lambda type whose names are unreadable. In the app menu, the three list sections and several other screens, each call reads as an unexplained `R.f.b(...)` returning an `R.a_2`. That makes it hard to tell which values are composable content, and hard to review or change these screens safely. I want that helper and type to have descriptive names, and every call site to use them. Rendering, group keys and recomposition behaviour must stay exactly as they are.

Today `MenuContentLambda` is one lambda class that serves the dropdown menu and three list sections, and `classId` picks the branch. The menu branch reads three labels from `AppMenuLabels` (`googlePlayText`, `ruStoreText`, `shareText`), each typed as the imported `R.a_2`, and passes each to `p_2.b` together with a remembered click handler. The section branches call `Sections.Section` with a title ("Требуют внимания", "Место", "Экспорт списка"). Each one builds its content with `f.b(key, new AppsContent(...), composer)`, where `f` is the imported `R.f`. Nothing in those names tells a reader that `f.b` produces a keyed composable lambda. The short import `f` also sits awkwardly next to `G1.f`, which the class implements and has to write fully qualified.

The fix is a rename. I will refer to the lambda type as `composable.ComposableLambda` and to the factory as `ComposableLambdas.composableLambda` from `app.ui.compose.lambdas`. Then I will replace both `R` imports in this file. I considered leaving the old names and adding comments at each call site. There are too many call sites across too many files for that: `AppsScreenContent`, `FilterBadgeItem`, `PermissionsContent`, `LazyListItemContent` and `AppUtils` all use the same pattern. A comment would drift, and a real name cannot. I also considered a thin wrapper that just forwards to `R.f.b`. That would leave two names for one thing, so I would rather move every caller over.

Behaviour must not move at all. The integer keys are composition group keys: -94736195, -2104059558 and -580296936 in the section branches. They must be passed through unchanged, along with the composer and the `AppsContent` instances with their `classId` values 3, 4 and 5. The `Sections.Section` arguments after the content (3078, 6) stay as they are. So do the `p_2.b` calls, with their 6 and 508 flags, and the skip check `(intValue & 17) != 16 || !composer.x()` that falls back to `composer.L()`. If any key changed, remembered state under these sections could be lost or mismatched on recomposition.

`ComposableLambda` has to be the exact type that `p_2.b`, `Sections.Section`, `G.f0_2.c`, `y1_2.f` and the other consumers accept. Otherwise these calls stop compiling or need casts. The cleanest route is probably to rename the class and its factory in place rather than add a parallel type, but I still need to confirm that. The labels in `AppMenuLabels` are currently declared as `R.a_2`, so their declarations probably need to move to the new type too; that file still needs a look. Once the `R` imports are gone, `G1.a_2` and `G1.f` could in principle be written short. I will keep them fully qualified, because the decision about those names is separate from this change.

Beyond the files I already know about, I will search the project for any remaining `R.f.b` or `R.a_2` references. That includes Kotlin sources like `AppUtils`, where the call is `R.f.b(...)` inside `y1_2.f` and `y1_2.a`. A leftover reference would either fail to compile or keep the old name alive, which defeats the purpose.

For tests, a successful build is the first check, since this is a type-level rename. Beyond that, a UI test should pin down the observable behaviour. The dropdown should still show three items in the same order, each firing its handler. Each of the three sections should render under its title with its content. A recomposition test that changes state inside a section should show that remembered state survives, which confirms the group keys were carried over unchanged.